Several comments in the video code are still written in Chinese, while the rest of the file's comments are in English. These include the object's doc comment, the note on picking a camera size near 320x240, the note on the layout of outgoing frames, and the explanation in onFrame of background decoding and frame dropping. Contributors who don't read Chinese can't follow why the code behaves as it does. These comments should read in English and say the same things they say today. No behaviour should change. The voice-message helper has the same problem and should be tidied up alongside.

VideoEngine already explains most of its logic in English. Examples are the 125 ms send interval, the area-gap scoring, the quarter-turn rotation and the marker byte that onFrame checks. A few comments are still Chinese. The class doc says camera YUV becomes JPEG and is sent as video frames, with remote frames decoded on a background thread. The size-selection note says to take the size whose area is closest to 320x240 and to prefer 4:3. The frame note gives the layout as [VIDEO][rot][jpeg...]. The onFrame doc says a remote frame is decoded in the background and then posted to the main thread, so that neither the receive thread nor the UI blocks. The trailing note on decoding.compareAndSet says a frame is dropped while the previous one is still decoding, so frames don't pile up.

I'll translate each comment in place and keep its meaning exact, not reword toward something broader. The drop comment matters most here. The code really does return early when compareAndSet(false, true) fails, so the English has to say frames are dropped, not queued. The size comment has to keep "nearest area, 4:3 preferred". That matches the scoring just below it, which adds a penalty unless the size is 4:3. The frame-layout comment keeps the bracket notation, because frame[0] = 86 and frame[1] = rot.toByte() follow it a few lines later. I won't move or merge comments, and no code, constants or signatures change.

The Voice object's doc comment is also Chinese, so I'll translate it in the same pass. There I'll add that the object handles voice messages, with MediaRecorder recording AAC (m4a) and MediaPlayer playing it back. Other files probably still need a search for leftover Chinese comments. There's nothing new to test, because behaviour is unchanged. A build and the existing tests should pass exactly as before.